When JavaScript calls the splash screen's preventAutoHideAsync before an activity is in front, the call is lost. A splash shown afterwards then hides on the automatic hide instead of staying until JavaScript hides it. The request should hold for any activity's splash.

Today the keep request lives in a keepSplash field on MainActivity. The splash module sets it through activity()?.keepSplash = true, and activity() is the current ReactContext activity. If no activity is current yet, the null-safe call drops the request. An activity created after that starts with keepSplash false, so _internal_maybeHideAsync hides its splash. The intent belongs to JavaScript and the process, not to one activity. So I am moving the flag to MainApplication, next to splashHidden and splashFadeMillis. The module reads and writes it through the application context, which always exists.

hideSplash has to clear the flag. Otherwise, once hidden, a later splash would stay forever. The module needs the MainApplication import. The test should call preventAutoHideAsync before building the activity. Then, after _internal_maybeHideAsync and an idle of a few seconds, it should check that the splash is still VISIBLE.